The HTTP-DNS resolver in the tracking SDK implements its own resolver interface, so it cannot be handed directly to the OkHttp client that does the uploading. It also still calls the old short-named logger methods, context field and response accessors, which the rest of the SDK is moving away from. I want this resolver to be a plain OkHttp `Dns` that builds against the renamed helpers. Its behaviour must stay the same: answer from HttpDnsClient when it can, and fall back to the system resolver whenever the client is missing, throws, or returns nothing usable.

Today `HttpDnsResolver` implements a project-local `DnsResolver` with a `resolve(hostname)` method. When the HTTP-DNS answer is null or empty it falls back to `DnsResolver.systemResolver`. Initialisation only creates the client when `TrackConfig.context?.applicationContext` is non-null, and `httpDns` stays null until the create callback fires. Logging goes through `LogHelper.logger()` with single-letter methods: `b`, `r`, `d`, `p` and `j`. The request adapter implements `RequestHandler` and wraps the response body and content length in `ResultSupplier` classes. It reads `headers`, `body()` and `contentLength` straight off `HttpResponse`.

The need comes from the surrounding SDK, which is being moved to descriptive names. I can see it in callers now using `TrackConfig`, `TrackEvent`, `TrackExt` and `getTrackBalanceManager()`. The resolver still uses the old names, so it has to follow. I also want it to be something OkHttp accepts directly. I could keep `DnsResolver` and add a small adapter into `okhttp3.Dns`, but that leaves two interfaces doing one job. `Dns` already provides `Dns.SYSTEM` as the natural fallback, and its `lookup` contract already includes throwing `UnknownHostException`. So the class implements `Dns`, `resolve` becomes `lookup`, and the fallback becomes `Dns.SYSTEM.lookup(hostname)`. The decision logic stays exactly as it is: a failed lookup yields null, unparseable entries are dropped by `createInetAddress`, and a null or empty list goes to the system resolver.

The rest is mechanical, and I want to keep each log call at the level it maps to. `b` and `d` become `debug`, `r` becomes `warn`, `p` becomes `verbose` and `j` becomes `info`. In `TrackLogger` that mapping leaves `e()` writing through `debug`, as it does now. Whether errors from the DNS library should go to a higher level still needs a look, but that is a separate question from this rename. The context check becomes `TrackConfig.hasContext()` with `TrackConfig.getContext()`. I should confirm that `hasContext()` really means "an application context is available" and is not merely "some context was set". Otherwise the guard gets looser than the current null check.

On the request side, `RequestHandler` becomes `DnsRequestHandler`. The two supplier classes become Kotlin function types, `() -> ByteArray?` and `() -> Long`, which is probably what `ResponseWrapper` takes now. Header, body and length come from `getHeaders()`, `getBody()` and `getContentLength()`. The length accessor is nullable now, so the provider has to pick a value for a missing length; I use `0L`. The wrapper still gets an empty `LinkedHashMap` as its last argument, and the request is still a GET run with `timeout = -1`.

Outside this class, every place that constructed the resolver, called `resolve`, or referenced `DnsResolver.systemResolver` needs updating. The OkHttp builder used for uploads should receive the resolver through `.dns(...)`. If nothing else implements `DnsResolver`, the interface can probably be removed, but I need to check its other users first.

Tests should pin down the fallback rules through `lookup`. Each of these cases must return the system answer: an uninitialised client (null `httpDns`), a client whose `lookup` throws, a client returning an empty list, and a client whose entries all fail `createInetAddress`. A client with at least one valid entry must return only its parsed addresses, without consulting the system resolver. For the executor, a test should check that a response with no content length yields `0L` from the length provider, and that the body provider returns whatever `getBody()` gives, including null.